The failure holder type is being renamed from ResultFailure to Failure across the codebase. The app-flow retrieval query still builds and checks ResultFailure, so it no longer matches the rest of the code. Its catch path, failure logging and empty-list fallback should keep working under the new name.

In AppFlowQuery's callback, any Throwable thrown by the query or by closing the cursor is caught and stored in outcome as a ResultFailure. ResultBox.exceptionOrNull then extracts the error so store.logFailure can log it as "retrieve app flows". An instanceof ResultFailure check maps that failure to null, and null falls back to EmptyItems.INSTANCE. The other call sites and ResultWrapper2.getFailureException now construct and test for Failure. If this file keeps the old name, it either fails to build or, if a stale ResultFailure still lingers, produces objects that the failure checks elsewhere do not recognise.

The fix is narrow. I rename the construction, the instanceof test and the comment, and leave the control flow alone. I keep ResultBox.exceptionOrNull as it is. DatabaseMigration switches to getFailureException, but I still need to look at whether ResultBox checks the type by Failure, since a mismatch would let errors go unlogged. A test should throw from the query and from the cursor close, then assert that the failure is logged and that the result is the empty list.